In the player's exit dialog, Left and Right do not move focus between the "continue" and "exit" buttons. Remote-control users on TV cannot reliably reach "exit" from the initially focused "continue" button. The dialog's key handlers and focus-state tracking should let directional keys switch between the two buttons, with Back still meaning "continue".

Right now ActionWrapper hands the raw event straight to onAction. StateHandler, for tags 11 and 12, stores the focused button's index (tag - 11) as an integer in the state. The dialog itself is built by hand in exitPrompt with a plain Column, Row and two Buttons, so nothing handles Left or Right. I am moving that dialog onto PurchaseContent kind 0. There a CompositeAction of kind 6 takes the keys and decides where focus goes based on whether exit has focus. That logic needs a boolean state, not an index, so StateHandler now writes tag == 12 into the state, which exitPrompt creates with mutableStateOf(false).

ActionWrapper also needs to stop forwarding the holder as it is. It unwraps the KeyEventHolder and reacts only to ACTION_DOWN, so key-up events do not move focus twice. It maps the keyCode through MutableStateFactory.toKeyId and wraps the result with jH. It returns true only when onAction returns true, which lets unhandled keys fall through. A test should check three things: Right on "continue" focuses "exit", Left on "exit" focuses "continue", and key-ups are ignored.